In the passenger test, the check that saving without a first name is rejected only reads the error state on the field. It should assert that the user actually sees "Enter the first name" on screen. Then the name should be typed the way a keyboard does, so the error popup over the form closes before the other fields are filled. Separately, the licence test should say why it launches MainActivity again.

Today the people test taps save_pax and then asserts that getError() on pax_first_name is non-null. That only proves some error object is attached to the field. It does not prove the message reaches the screen. It also never checks the wording. I want the test to assert that screen() contains "Enter the first name", passing screen() as the failure message so a mismatch shows what was rendered.

The error popup then sits over the form, and the type() helper probably sets the text in a way that doesn't clear it, so later taps or typing can hit the popup instead of the fields. I could change type() itself, but other tests rely on it. So for this one field I append "Anna" to the EditText's Editable through activity.findViewById, the way a keyboard would, and I note why in a comment. The test should still save successfully afterward. In the licence test I only add a comment: relaunching in the same process makes the licence dictionary of CAAs load a second time.